Two fields in the form element model have misspelled names, eExpireData and notifictionDayas, and so do their getters and setters. The misspellings spread to every caller and make the code harder to read and search. The fields and accessors should be named correctly and keep the same behaviour.

FormModel holds each form element's flags as ints. The expiry flag is stored as eExpireData and the notification period as notifictionDayas. Both are typos of "expire date" and "notification days", and their accessors repeat the typos. JobDescriptionActivity fills these fields from the JSON keys Constant.e_exp_date and Constant.e_notification_days. It reads geteExpireData when deciding whether to build the expiry input. I rename the fields and their getters and setters to eExpireDate and notificationDays. I keep the existing accessor style, such as the lowercase "e" prefix, so nothing else moves.

Every caller has to switch to the new names. In JobDescriptionActivity that means the three setter calls during parsing and the two checks against 1. The setter for notification days is called twice in the parsing block. I only rename that duplicate call and leave it in place. Other callers elsewhere in the project probably exist and still need a search. A test should confirm that a parsed element with e_exp_date equal to 1 still gets its expiry input.